The flush and upload handling in TagentManager is hard to read. It repeats TagentManager.this qualifiers everywhere. It keeps local copies of storage and uploader that hide the fields of the same name, uses a fully qualified logger in one spot, and compares against a bare API level number. I want this code cleaned up so readers can follow the flush and upload paths without tracing which object a name refers to. Behaviour must stay exactly the same. A sibling tracker class is getting the same tidy-up, so the two should read consistently.

The message handling in TagentManager has two branches: flush and upload. The flush branch takes a lock on TagentManager.class and snapshots the cache. If the snapshot is empty it logs and quits; otherwise it saves. It clears cache.counts only when the save succeeds. The upload branch calls TagentUtil.prepare and returns early if the uploader is already uploading. Otherwise it sets the flag. On the first run it also clears firstRun, writes the preference, and decides whether it needs the checking delay. It then reads storage, uploads inside a try that swallows errors, and clears the flag. That logic is fine. The problem is noise: almost every field access is spelled TagentManager.this.x.

Two spots are worse than noise. The flush branch declares a local EventStorage named storage, copied from the field. The upload branch declares a local EventUploader named uploader in the middle of the non-empty path. Both shadow fields. A reader who sees uploader.uploading = false at the end of the upload branch has to work out which uploader that is. The local is scoped to the else block, so the final reset actually hits the field. The two are the same object anyway, but the code makes you prove it.

I'll drop the qualifiers and the shadowing locals so every name refers to the field directly. This only works if the enclosing anonymous or inner type has no members named cache, uploader, storage, context or firstRun. Otherwise the unqualified names would bind to those instead. isChecking is already written without a qualifier in the same block, which suggests plain names resolve to the outer fields. Still, I need to check the inner type's declaration and its supertype before trusting that. I also assume the uploader and storage fields are not reassigned while the block runs. They are read under the same class lock, so this is probably safe, but it is worth a look. I'm choosing this over the other option the code suggests, which is keeping locals everywhere as short aliases. Aliases with the field's own name are exactly what makes this confusing.

Two smaller cleanups fit the same pass. The config dump uses android.util.Log.d, while every other Log.d or Log.e call here is the imported Log, so I'll use the short form. The API check compares SDK_INT against 29. I'll write Build.VERSION_CODES.Q so the threshold is named. The sibling ActivityTracker pass does the same with M and the manifest permission constant.

Edge cases are mostly about keeping behaviour unchanged. The early return on uploading must still leave the flag untouched. The flag must still be cleared after a failed or empty upload. The firstRun preference write must use the manager's context, not some other context. The 2 s checking sleep must still happen only on the first upload when the device id is empty on Q or later. Nothing else in the file or its callers needs to change.

A test should pin these down. A successful flush empties cache.counts, and a failed one keeps them. An upload while uploading is true returns without touching the flag or storage. A normal upload, whether storage is empty or has data, ends with uploading set to false. The first upload flips firstRun and writes false to the preference exactly once.